In ChatActivity, the helper that sizes the action panel from the stored keyboard height is named handleKeyboardHeight2. The "2" suffix suggests an alternate or leftover version, which misleads readers. The method should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The private method handleKeyboardHeight2 reads the "keyboard_height" value from ZiptApp's shared preferences. A stored value of -1 means no height has been recorded yet, and in that case the container keeps its layout height until the keyboard is first measured. The method is called during setup, before the messages fragment is added, so the action panel has its height first. The "2" suffix carries no meaning and invites the question of whether a first version exists or should be used. I probably need to check that no method named handleKeyboardHeight already exists in the class, since that would clash.

This is a pure rename. I change the declaration and the one call site in the setup code, and the body stays untouched. Because the method is private, no other class can depend on the name. It is still worth searching for other in-file callers and reflective or string references. No new test is needed beyond confirming the build passes and the panel height still applies on chat open.